The add screen no longer fits the shared APIs it depends on. The theme colour accessors now start with a capital letter. The select item's label field is called `name` instead of `text`. The screen's top-bar and body pieces now come as factories that take shared state through one reference holder each. On top of that, the scaffold body never receives the scaffold's inner padding, so the content can sit under the top bar. The screen should build against the current APIs, keep its focus and rich-text behaviour, and lay its body out inside the scaffold padding.

Today `AddView` reads `MaterialTheme.colorScheme.iconColor` for the default tint and `mainBgColor` for the scaffold background. It builds the initial `SelectItem` with `text = initTagCollName`. It calls `AddViewTopBar` and `AddViewContent` directly as composables. The content lambda drops the scaffold's padding parameter. The two focus requesters, the `isTitleFocused` flag and the `richTextState` are passed as plain values. The neighbouring screens (search, summary head, category edit) have already moved to `IconColor`, `MainBgColor` and `FontMainColor`. Search and category edit also invoke their row and bar pieces as returned lambdas, and pass shared flags through `Ref.ObjectRef` holders. This screen simply has not been brought in line yet.

I follow the convention the other screens use instead of adding an adapter layer. I switch the imports to the capitalised colour names and pass `name =` to `SelectItem`. The top bar comes from the factory, which is called and then invoked with no arguments; its name, `AddViewAddView5`, is unclear, but it is the piece with the matching parameter list. The body comes from `AddViewScaffoldContent`, which is called and then invoked with `innerPadding`, so the body can finally respect the bar. The factory takes holders for the two `FocusRequester`s, the `MutableState<Boolean>` title-focus flag and the `RichTextState`, so I wrap each one with an `ObjectRef` whose `element` is the already remembered object. In SearchView and CategoryEditView the holder itself is remembered and its element refreshed on each recomposition. Here the holders are built inline, so a new one appears on every recomposition. It still points at the same remembered objects, though, and that is what keeps focus and editor state stable.

The other arguments keep their order: state, the tag/@ visibility flag, the view model, the 16 value, preferences, the input-focus flag, the loading flag, context and the nav controller. A test should check several things. The initial tag/collection item carries the name, icon and id. The content is offset below the top bar. Tapping the title and the body still moves focus correctly. Rich text typed in the body survives recomposition.